HomeListFragment has explicit casts that add nothing: the adapter's getItem result is cast to Friend, the banner list element is cast to BannerItem, and activity is cast to Context before opening a profile. They clutter the code and hide the real types. Remove them without changing behavior.

In the item click handler, the fragment reads the clicked entry with adapter.getItem(position) and casts it to Friend. It casts activity to Context before calling UserNavigator.openProfile. In the banner click path, it casts item.getBanners().get(pos) to BannerItem. I expect the adapter is typed on Friend, getBanners() returns a list of BannerItem, and activity is already a Context subtype. If so, all three casts are redundant and only add noise. I still need to confirm those declarations, because if getItem returns Object or the list is a raw type, dropping a cast breaks compilation. That is why I am not touching the declarations themselves.

Behavior stays the same. The null checks on friend and bannerItem remain, and so does the choice between openProfile and openDetail based on getRedirect(). A clean compile confirms the types line up. The existing click tests should keep passing, and no new test is needed.